The TIFF page loader no longer matches the revised metadata container it fills, whose setters for the Exif list, the GPS list and the source flag have changed. Pages loaded from TIFF must still carry their primary, Exif and GPS tags and that flag.

Right now, when `directories.hasEntries()` is true, the loader builds a `TagSet`. It fills it with the primary entries, the Exif and GPS directories, and a boolean from `TypeUtil.isInstance(tiff, TiffSource.class)`. It then attaches the set to the page with `setTiffMetadata`. The container's setters have been reworked: the Exif and GPS lists are now set through two generic numbered entry-list setters, and the boolean goes through `setLoaded`. The TIFF helper and the JPEG loaders already use the new names, so this call site is left behind and has to follow.

I could add old-named forwarding methods to `TagSet`, but the other callers have already moved over. Aliases would only keep two vocabularies alive. So I update the calls in place. I keep the order consistent with `TiffHelper`: Exif goes to the first list and GPS to the second. The value passed as the flag does not change. `setEntries` and the XMP assignment also stay as they are.

A test should load a TIFF that has Exif and GPS blocks. It should check that the page's TIFF metadata holds Exif in list one and GPS in list two. It should also check that the flag is true exactly when the input is a `TiffSource`.